The push-notification receiver builds its notifications through support-library classes and methods with opaque one- and two-letter names such as `ak`, `bw`, `a`, `b` and `c`. You can't tell from reading it what title, text, ticker, defaults or tap action a notification gets. It is also tied to those exact names, so it won't build against the support library the project normally uses. The receiver should use the ordinary, documented support-library notification and back-stack API, and behave exactly as it does today. That includes the title, the "Tap to view!" text, sound, and opening either the item detail screen or the main screen.

Today the receiver creates an `ak` builder from the context and calls `a` with the launcher icon, `a` with the alert string, `b(1)`, and `c` with the alert. When the extras carry a usable "item_id", it calls `b` with "Tap to view!". It then builds a back stack through `bw.b(context)`, adding the parent stack of `ItemDetailActivity` and then the result intent. It takes a pending intent from that stack with `mId` as the request code and `FLAG_UPDATE_CURRENT`, and attaches it with `a`. Otherwise it does the same with `ParentActivity` and request code 0. Finally it posts `nb.a()` under `mId++`. The overloaded single-letter calls are the real problem: `a` sets the icon, the title, the content intent and also produces the notification, depending only on the arguments.

I'm mapping each call to its named counterpart by argument and position. The first builder calls become `setSmallIcon`, `setContentTitle` and `setTicker`. The integer 1 is the value of `Notification.DEFAULT_SOUND`, so I pass that constant to `setDefaults` and import `Notification`. "Tap to view!" goes to `setContentText`, and the pending intent goes to `setContentIntent`. The back stack becomes `TaskStackBuilder.from`, `addParentStack`, `addNextIntent` and `getPendingIntent`. For producing the notification I use `getNotification()`, which is probably what the project's support library version offers rather than `build()`. The same goes for `from` versus `create`. I still need to confirm both against the library version actually on the build path.

I could switch to the framework `Notification.Builder` and `android.app.TaskStackBuilder`. I'd rather not, because that would raise the minimum API level. Staying on `NotificationCompat.Builder` keeps compatibility and changes only naming. Request codes, flags, the order of parent stack and next intent, and the `mId++` increment stay as they are. Only the first id in the "item_id" array is still used, and the fallback still covers an absent key, a parse failure or an empty array. Other classes in the project probably refer to the same opaque support names, and they need a look so the build doesn't break elsewhere.

A test should pin down what the notification contains for both paths:
- In every case the title and ticker equal the alert, defaults include sound, and the small icon is the launcher icon.
- With a valid "item_id", the content text is "Tap to view!" and the content intent leads to `ItemDetailActivity` with the "itemId" extra set to the first id.
- Without one, there is no content text and the intent leads to `ParentActivity`.
- Successive notifications get increasing ids.